Posting a comment from the secondary video detail screen uses its own copy of the send logic, and that copy duplicates the one on the main detail screen. The two can drift apart. Both screens should share a single comment-sending path. Each should still react to a successful post in its own way.

Right now delegateDialog in VodDetailOtherActivity repeats what SendCommentImpl does in VodDetailActivity. It refuses a blank comment with the "评论内容不能为空" toast, posts vod_id and comment to Urls.API_SEND_COMMENT with the LOADING tag, binds the request to the activity, and dismisses the dialog on response. The only real difference is what happens after success. The main screen reloads its comments, while this one shows "评论成功". I don't want to merge the two activities, and I don't want this class calling the other's activity-typed method. So I'm pulling the shared body into a static helper on VodDetailActivity. It takes a BaseActivity host, the vod id, the comment, the dialog and a Runnable for the success step.

Both callers then become one-liners. SendCommentImpl passes loadComments as its success step, and delegateDialog passes the toast. Binding to the host has to keep working when the host is the other activity, and the helper being package-private means both classes probably live in the same package, which is worth confirming. A test should check two things. A whitespace-only comment sends no request. A successful post dismisses the dialog and runs only the caller's success step.